The local variable that holds the navigation bar height is named menuheightInDp, but it actually holds a pixel value converted from 44 dp. The name misleads readers about its units. It should be renamed so the name matches its contents. Behaviour must stay exactly the same.

In ProductDetailed, the code takes menuHeight (44, meaning dp) and passes it through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. The result is a pixel count, which the comment above it spells out (88 px at density 2.0). That result goes into menuheightInDp and then serves as the height of the RelativeLayout.LayoutParams for navigationImageView. The "InDp" suffix states the wrong unit, which invites someone to convert it again or to mistake it for the raw dp value. The correct name is menuHeightInPx, and the capitalisation should be fixed at the same time.

The variable is local and used in only two places: where it is assigned and where it goes into the LayoutParams constructor. A rename is enough. Keeping menuHeight for the dp input makes the pair read clearly. The Map activity has the same block with the same misnamed variable, so it should get the same rename to stay consistent. No test is needed beyond confirming that the code compiles and the bar height is unchanged.